The network clients built on BaseNetClient each drive the request builder through a different, inconsistent vocabulary. ApiClient uses url/json/jsonArray/success/fail/method/request, ReportClient does the same, and other clients use setBody, setListener, onSuccess or execute. The shared builder and base class now expose one consistent setter-style API with a signed enqueue step, so ApiClient no longer compiles against them. ApiClient's requests (load, post data, array post, get list) should keep sending the same URL, payload, callbacks and method as today, but be expressed through the unified builder API. Its decryptWithIv helper should keep working.

Right now every ApiClient request method calls createTaskManager(), chains url(decryptWithIv(...)), then json(...) or jsonArray(...), success(...), fail(...), method(1), build(), and finally request(). Each one is wrapped in the same elapsed-time bookkeeping that compares against a large constant. decryptWithIv carries an @Override annotation, so it currently overrides a method of BaseNetClient.

The base builder has been unified. The builder methods are setUrl, setParams, setParamArray, setSuccessListener, setErrorListener and setMethod, and requests are dispatched with enqueueSigned. ReportClient, JsonRequest and JsonRequestClient2 are moving to the same names. The base class also drops the hook that decryptWithIv overrode; the sibling clients call buildUrl instead. So in ApiClient I map each old call to its new name one for one: url to setUrl, json to setParams (including the null cases), jsonArray to setParamArray, success and fail to the two listener setters, method(1) to setMethod(1), and request to enqueueSigned. I keep decryptWithIv as a plain public method and only remove @Override. Leaving the annotation in place would fail to compile once the parent no longer declares the method.

I could switch ApiClient to buildUrl the way the other clients do. I won't in this step. decryptWithIv builds a signature from CryptoUtil and getBaseUrl, and I haven't confirmed that buildUrl yields the same URL. Keeping the existing helper keeps the requests identical. The timing checks and the JSONArray assembly stay untouched.

Other callers of the old builder names, or of decryptWithIv through a BaseNetClient reference, still need a look elsewhere in the project. A test should check that each of the four methods sends the same URL, body (a null params object, the built params object or the built array), method value 1 and listeners as before, and that dispatch happens through enqueueSigned.